The scan notifications carry a blank content intent with no target. As it stands, whoever ends up holding that pending intent can fill it in. While a scan runs and after a clean result, the notification's content intent should be unmodifiable, and the tests should guard that.

AVLNotificationManager puts up a ticker notification when a scan starts and updates it when showResult reports an outcome. For the scanning state and the clean state, the content intent is a PendingIntent around an intent with no component; the test already checks that the saved intent's component is null. Because that PendingIntent is mutable, the system lets the receiver fill in the missing fields. I want both PendingIntents built as immutable. FLAG_IMMUTABLE only exists from API 23, so I probably need a version check wherever they are created.

I could instead give the intent an explicit component so there is nothing left to fill in. But a clean result is meant to do nothing when tapped, and the existing assertion pins the component as null, so keeping the intent blank and making it immutable fits better. In the test, I'll check isImmutable on the shadow of the scanning notification right after showNotification, and again on the clean notification next to the null-component check. I'm leaving the risky-result notification's intent out of this check for now.